PreviewMaterialsActivity no longer matches the reworked activity base class and shared helpers that the other screens in this package now use. It still extends the raw BaseActivity2 and implements the old DocumentContract.View2. It also uses the old hook, argument and toolbar-title methods, the old RxHelper location and the old school-book DAO accessor, so it stops compiling. The screen should move to the current API and behave exactly as before: it shows a chapter's preview documents, or the selected subject's school resources when "arg_load_school_res" is true, with the chapter title in the toolbar.

Right now the activity extends a raw BaseActivity2 and implements DocumentContract.View2. It imports RxHelper from the component helper package and overrides onInitView. There it reads "arg_chapter_id" (default 0), "arg_chapter_title" (default "") and the school-resource flag through getArg, then calls setToolbarTitle. loadDocuments works out a school resource id from SchoolBookDaoProvider.get().getSelectedSubject(): the subject id plus 68 when the id is 9, plus 69 otherwise. It then binds either the chapter request or the school request to the lifecycle. The base class, the contracts and the shared helpers have been renamed under this class, so none of these names resolve any more.

The sibling activities PaperDetailActivity, PapersHomeActivity and PreviewActivity are being moved the same way, and I follow their lead so all the screens share one shape. The class becomes BaseActivity2<DocumentContract.Presenter> and implements DocumentContract.View. RxHelper comes from component.util. The DAO is reached through SchoolBookDaoProvider.getSchoolBookDao().getSubject(). getArg becomes getExtra and setToolbarTitle becomes setTitleText. The class-level @Metadata annotation and the one on Companion serve no clear purpose, so I drop them. I also drop @Override on createPresenter, which the other activities do too, so the new base class probably no longer declares it in that form. I still need to confirm whether anything calls createPresenter and whether createDelegate alone now supplies the presenter.

Choosing the lifecycle hook is the one real decision. This class only ever had onInitView and never onLoadData. The comment says the flag must be set before the first load, because loadDocuments picks its endpoint from it. The siblings split their work: they read arguments and set the title in onBeforeViewSetup, and they load in onAfterViewSetup. Here I put everything in onAfterViewSetup and keep the reads together in one place. For that to be correct, the base class's first loadDocuments call has to come after onAfterViewSetup returns. I still need to check that in BaseActivity2 or the paging code that drives loadDocuments. If the first load runs earlier, the initial page would use a false flag and a chapterId of 0.

All the behaviour stays as it is. The defaults stay at 0 and "". Subject 9 still gets offset 68 and every other subject gets 69. In school mode chapterId, start and take are still ignored, so every page repeats the same request. I only rename calls and leave these quirks alone. I also call getSchoolBookDao().getSubject() three times, as the old code called get().getSelectedSubject(). That keeps the scope to the API move and leaves any null-subject handling exactly as it was before.

A test should launch the activity with a chapter id, a title and the flag set each way. It should check that the toolbar shows the title and that the first load goes to the chapter endpoint when the flag is false. When the flag is true, it should check that the school endpoint gets subject id plus 68 for subject 9 and plus 69 for another subject. A launch with no extras should still fall back to chapter 0 and an empty title without crashing.